On the parenting tab, the strip of four buttons (疫苗, 评估, 微课堂, 三百问) should lie side by side, each a quarter of the strip's width with a real height, and a finger tap on each should open its own screen. Today's tests only click the views programmatically, so a button that is squeezed, stacked, zero-height or covered by a neighbour would still pass while a user could not reach it. We want this pinned down the way a user actually experiences it.

The existing click helper in this test class finds a view, walks up its parents until one has click listeners, calls performClick and then idles. That goes straight to the listener and never consults layout, so it says nothing about where the button sits, how big it is, or whether another view intercepts a touch at that spot. For the parenting strip under btn_view that is exactly what I need to check: four equal columns, each one tappable.

So I add a small helper that taps like a finger. It takes the target's location in the window, computes its centre, and dispatches an ACTION_DOWN and an ACTION_UP with uptime-based timestamps through the decor view, then idles. Dispatching from the root rather than onto the button means the framework's own hit-testing decides who receives the tap; if a sibling overlaps or the button has no area, the wrong screen, or none, opens. I keep the existing performClick helper for tests that only care about behaviour.

In the new test, each label is found in the strip and I walk up to the nearest ancestor with click listeners, since the text itself is probably not the clickable view. I assert that its width is a quarter of the strip's width, allowing 1 pixel for integer rounding, and that its height is positive, naming the button in each message so a failure is easy to read. Then I tap it and expect the matching activity: YimiaoActivity, PingguActivity, HistroyClassActivity, SanBaiWenActivity. One thing to check is that next leaves the main activity usable for the following tap in the loop.